The fixed items for kind 0 of LazyListContent in SearchComponents borrow ListingComponents' progress line and closing gap, though nothing constructs kind 0 and no content for it is known. They should draw nothing, so the search code stops implying behaviour that no code supports.

Right now SearchComponents.extraItem and endItem are getters that return app.listing.ListingComponents.extraItem and endItem, and the doc comment describes them as the post lists' progress line and closing gap. Nothing constructs kind 0, so that description is a guess, and it ties search to ListingComponents' look for a case nobody reaches. I am replacing both with plain vals of type @Composable LazyItemScope.() -> Unit that are empty lambdas. I keep the names and the type so that the kind 0 branch of LazyListContent still compiles unchanged, and I rewrite the comment to say that kind 0 draws nothing.

The other kind 0 pieces need the same treatment, or the story stays inconsistent. FooterContent loses its VerticalSpacer(24), NavigationItem loses its Back button, and PostRowContent loses its title Text. Kinds 2 and 3 have the same problem: the Catalog and Directory names alias the feed2 state and view model, and these become standalone placeholders with empty items. The post row's comment should then say it serves kind 1 only. A test only needs to check that all of this compiles and that kind 1 renders as it did.